Conversation sync loses data. Conversations that the sync job collects for saving end up deleted instead of being written, so new or updated conversations never show up locally. After a sync, fetched conversations should be stored and only the ones marked for removal should disappear.

In syncConversationsJob the job builds two lists, conversationsForRemoval and conversationsForInsert. Just before the writes it merges the insert list into the removal list and passes everything to deleteByIds. So every conversation meant for insertion is deleted, and nothing in that block ever writes them. The fix is to stop the merge and handle the two lists separately. The removal list goes to deleteByIds as ids, mapped from each entry's id. The insert list goes through a write that ends in the conversation insert with OR REPLACE, so existing rows are updated rather than duplicated.

Within the repository, deleteMessagesAsync is the method that writes its list through that insert. Its name is unclear for that job, so I'll put a comment at the call site saying what it does. deleteByIds now receives ids rather than the conversation objects. Its signature and callers elsewhere probably need checking to match. Each write keeps its own isNotEmpty guard, so empty lists still do nothing.

A test should sync a mix of new, updated and removed conversations. It should check that the new and updated ones are stored after the sync and that only the removed ids are gone.